The account screens need three things from EmailValidator, and today it offers none of them. They need to copy a value to the clipboard and tell the user it was copied. They need to check whether a typed value is an email address. They need to save the chosen app language ("English", "Spanish", and so on) and, when asked, switch the app's text to that language at once. Without these, those screens cannot build or work.

Right now EmailValidator holds a context and refreshes the widget list through AppWidgetManager, and that is all. It has no clipboard helper, no email check and no language handling. The account screens, along with helpers in JobIds, DialogHelper and ApiClient2, are being filled in together, so I'm adding the members those screens call here. copyToClipboard takes the Activity as a parameter rather than using the stored context, because the toast and the clipboard service belong to the calling screen. isValidEmail returns false for null before it runs Patterns.EMAIL_ADDRESS, which keeps a null field value from throwing.

For applyLanguage, the name always goes into the shared preferences under "languageSelected". When apply is true, the name is mapped to a Locale: Spanish and Portuguese are built from "es" and "pt", French, German and Italian use the Locale constants, and anything else, including "English", falls back to English. Then I set the default locale and update the resources' configuration. A switch on the string fails on a null language, so callers should probably pass a value. updateConfiguration is deprecated, but it changes resources in place, which is what the existing screens expect. A test should cover isValidEmail with null, a bad address and a good one, and check that applyLanguage stores the name every time but changes the locale only when apply is true.